Several data classes, ConferenceInfo among them, carry getters that nothing in the project calls. Examples are getCreateTime, getMicAutoEnable, getCamaraAutoEnable, getChairmanName and getMaxterm. This dead accessor code clutters the model classes and hides which fields are actually read. The wanted outcome is that these classes expose only the accessors the project really uses, with no change in behaviour.

Right now ConferenceInfo pairs every field with a getter and a setter. Some of the getters are never used, such as the ones for createTime, micAutoEnable, camaraAutoEnable, chairmanName and maxterm. The same pattern shows up in the sibling model classes: OnliveInfo.getLivepwd, InviteInfo.getCallOption, the AuthInfo and UserInfo getters, and the MeetingOptions getters. SRError has the reverse case, with setters that nobody calls. I am removing only the unused direction of each accessor pair. The setters, fields and accessors still in use stay as they are, so these objects can still be filled in exactly as before.

Before I delete anything, I need to search the whole project for call sites. That includes reflective or serializer-based access. If these objects are serialized to or from JSON through a library that works by bean getters, dropping a getter could silently remove a field from the output, so I need to check how they are marshalled. Any caller I find either stays or gets updated. A test should confirm that the project still compiles and that the existing serialization and parsing paths for ConferenceInfo and the other classes give the same results as before.